Picking a font in the text editor's font list is broken. The callback that handles a selection refers to a typeface field on TextEditDialog and a context field on the editor by names that no longer match what those classes declare, so it does not build. Selecting a font should work as it always has: load the chosen font from the fonts folder, refresh the list, apply the text size and the typeface to the preview bubble, then close the picker.

Both handler methods do the same work. They hide the soft keyboard for TextEditDialog.inputText, load a typeface with Typeface.createFromAsset from "fonts/" plus the selected name from parent.owner.fontNames plus ".ttf", and store it in TextEditDialog.currentTypeface. They read the assets through parent.owner.editor.context. Then they call notifyDataSetChanged on the adapter, set the bubble's text size (a textSize of exactly 0 falls back to 50), apply the stored typeface to TextEditDialog.bubbleTextView, and dismiss parent.dialog. TextEditDialog declares the shared typeface as the static myCustomTypeface, and it now calls the preview view bubbleTextView, so currentTypeface resolves to nothing. The editor's context field is probably mContext. I still need to confirm that in the editor class.

The fix is to point both methods at myCustomTypeface and at editor.mContext. I could add a currentTypeface alias on TextEditDialog instead, but that would give two static fields for one piece of state, and other readers of myCustomTypeface would never see a font chosen here. The new FontCache class also loads fonts from the same folder and would avoid loading a face again on every pick. Moving this callback onto it is a larger change in ownership, though, so for now I keep the direct createFromAsset call and leave its behavior as it is. That includes throwing when the asset is missing, which the existing comment describes.

Both copies of the code must change, or the file still fails to build. A test should select a font and check three things: TextEditDialog.myCustomTypeface is set, bubbleTextView uses that same typeface, and the size is 50 when textSize is 0 and textSize otherwise. It should also check that the dialog is dismissed only after those steps.